When choosing people to make a message group, if the first OK is refused because the group name is left empty, and the user then changes the ticks and presses OK again, the new group gets the wrong members. Only the people ticked at the second OK should be saved, so the group matches what the user sees on screen.

In Tree_Structure_Activity, the OK handler walks mAdapter.getCheckNode() and adds each ticked node to mChoosedItems, building group_uid as it goes. Neither of these is reset when the handler starts. So when the name dialog refuses an empty name with "请输入群组名", whatever the first pass added stays in place. A second OK then adds the current ticks on top of it. Someone who was unticked, or who was counted in both passes, can end up in the posted member list. My fix is to rebuild the state at the top of each pass. mChoosedItems starts again from a clone of the people passed in (choosed), or from an empty list when choosed is null, and group_uid goes back to "". I clone rather than reuse choosed so the loop never changes the caller's list. I would rather reset here than in the dialog's refusal branch, because any later path that reopens OK would have the same problem.

The test opens the screen with request 3 and type message. It ticks 李四 and is refused over the empty name. Then it unticks 李四, ticks 王五, and names the group 项目组. It asserts that the stored group has members exactly ["2","4"]. That pins down both that no duplicate appears and that the earlier tick does not carry over.